The shared resume design base class declares many overlapping fields for the same role: launcher and intentLauncher, colorView and colorPreview, dateEdit and dateEditText, and several month TextViews. Each design screen uses a different member for the same widget. Tests and listeners must know which alias a given screen uses. One name per role is wanted.

Today ResumeDesignActivity declares parallel members: launcher and intentLauncher, color and selectedColor, colorView and colorPreview, dateEdit and dateEditText, and a long list of month TextViews. Each designN wire() stores its pickers under whichever alias its listeners were written against. design9 uses colorPreview and startDateText. design16 uses firstMonthYearText and secondMonthYearText. The class comment even says screens wire things "under the member names those listeners use". The cause is historical naming drift, not real differences between screens. Every screen wires the same things: one image picker, one colour view and the dob, from and to dates.

So I am collapsing these to imageLauncher, selectedColor, colorView, birthDateText, fromDateText and toDateText. Every wire() assigns to all of them except selectedColor. The per-design listeners that read the old aliases probably need the same renames, and I still need to check each one. Keeping the aliases would leave the confusion in place. In the test, the date and colour assertions read the new names, so they apply the same way to any design.